The store panels and the Chime notification code refer to states that the shared PageState class does not define, so they do not build. PageState needs the panel lifecycle states and the notification-thread handling outcomes, so both parts compile and agree on fixed values.

PageState holds only the page-transition codes, such as DISCOVERY = 5, behind a private constructor. PanelController starts in PageState.HIDDEN, sets PageState.SHOWN in start(), and checks for SHOWN in isPrimaryPanel(). The notification side probably expects SHOWN, DROPPED and DEFAULT on the same class. Callers already name PageState, so I add the constants there rather than a separate enum or holder class, which would mean editing every caller. Each set gets a comment saying which code uses it. The panel set reuses SHOWN = 1, so HIDDEN is 0, SHOWING 2 and HIDING 3.

The sets share numbers: HIDDEN and DEFAULT are both 0, and SHOWING and DROPPED are both 2. A value must only be compared within its own set. I still need to check that no existing page-state name clashes with the new names, and whether any code mixes page codes with these values. A test should pin down that a new PanelController is not the primary panel, that it is after start(), and that the constant values stay fixed.